In the house list, a failed load-more leaves the page counter already moved forward, so the next scroll skips a page of results. Changing the filter menu can also carry over stale exclusion state from the previous search. Paging should stay consistent after errors and filter changes.

When the user pulls to load more, currentPage is probably incremented before the request goes out. On failure, showToast only stops the refresh and load-more indicators and shows the message, so the counter stays advanced and the next attempt requests the page after the one that failed. I'll step currentPage back inside showToast, but only when the refresh layout reports isLoading(). A failed pull-to-refresh shouldn't touch the counter, and checking the layout state tells me which kind of request failed without adding a flag. The check has to run before finishLoadMore(), since that call probably clears the loading state. The same bug exists in the IM list fragment, the IM search activity and the V2 fragment, so they get the same fix. The V2 fragment guards on pageIndex > 1 instead.

Separately, the menu-change handler resets currentPage to 1 and replaces menuResult, but it leaves noIdList as it was. noIdList probably holds IDs to exclude from the earlier result set, so I'll clear it to null there as well. A test should fail a load-more on page 2 and confirm the retry asks for page 2 again. It should also confirm that a failed refresh leaves the counter alone, and that a menu change sends null for noIdList.